In the daily forecast views, the code that builds the night row reuses the variable name meant for the day row. The view inflated from the night layout and filled with night condition data is still called daily_day_item. This happens in the placeholder night row and the per-day night loop of DayForecastLayout_V2, and in the night loop of DailyForecastLayout. A reader skimming these methods can easily mistake the night code for the day code and edit the wrong block. The night-row variables should be named for what they hold. Nothing visible should change.

The night-row methods in DayForecastLayout_V2 inflate weather_item_daily_night_v2 into a local View. They look up imgWeatherIcon, tvWeather, tvWindDir and tvWindLevel on it, fill them in, and add the view to llDailyNightContainer with a LinearLayout.LayoutParams of itemWidth by WRAP_CONTENT. The placeholder version loads the 000 icon and writes "-" into each text field, and it returns early when history or its daily weather data is missing. The per-day version loops over dailyForecast. It uses getCond_code_n for the icon URL and getCond_txt_n for the condition, and it appends "级" to getWind_sc. In both methods the local View is named daily_day_item, even though it is plainly the night item.

The cause is almost certainly that the night code started as a copy of the day code and the name was never updated. The same mistake appears in DailyForecastLayout's night loop, which inflates weather_item_daily_night. Its day counterpart, addDayItems, probably uses daily_day_item legitimately. That makes the clash worse: two blocks with the same variable name differ only in a layout id and the _n accessor suffixes.

The fix is a plain rename to daily_night_item in each night-side spot. That covers the placeholder night method and the night loop in DayForecastLayout_V2, and the night loop in DailyForecastLayout. I considered merging day and night into one helper that takes a layout id and a bean-to-fields mapping, since the code clearly suggests that duplication. It would change structure in two classes and risk mixing up the _d and _n accessors during the refactor. A rename carries no behavioural risk and fixes the actual readability problem, so I'm keeping this change to the names.

Every use of the local has to change together: the findViewById calls for all four child views and the final addView call. Missing one would not compile, because daily_day_item would no longer exist in that scope, so the compiler catches partial edits. The layout ids, icon URLs, text values and LayoutParams stay exactly as they are. The later pass that equalizes the height of the weather texts reads from the containers, not from this local, so it should be unaffected. I still want to check that no other night-side method in either class uses the old name. I also need to confirm the day-side methods keep daily_day_item, since there the name is correct.

The edge cases are the same as before. The early return on null or empty getHeWeather6 and null getDaily_weather is untouched. The loop bounds over dailyForecast.size() are unchanged. In DailyForecastLayout, removeAllViews before the loop still runs first.

No new test is really needed for a rename, but existing coverage should pin down behaviour. After population, llDailyNightContainer should hold one child per forecast day. Each child should show the night condition text and the wind level with the "级" suffix. The placeholder path should add a single child with "-" in the text fields. A successful build, plus those assertions staying green, confirms nothing shifted.